Two problems show up on the TV main screen after the fragment is recreated. Clicking a header in the restored headers column no longer moves focus into the content area, as it does on a fresh start. Also, the partner logo appears even while the headers are hidden. Header clicks should work the same after recreation, and the logo should show only while the headers are shown.

In the restore branch of CustomMainFragment, the existing CustomHeadersFragment is found again with findFragmentById on header_container, but nothing is attached to it. The fresh path goes through setupHeadersFragment, which probably registers a header-click listener. After recreation the restored headers fragment has no listener, so a click does nothing. I'll set an OnHeaderClickedListener right there that calls getFocusSearchView(contentFragment)?.requestFocus(View.FOCUS_RIGHT). The anonymous listener object reads contentFragment when the click happens, so it is fine that contentFragment is assigned on the next line. I should check whether setupHeadersFragment already builds the same listener and could share it.

showPartnerAppLogo always sets partnerLogo to VISIBLE, whatever the header state, so a logo URL that arrives late shows up even when the headers are collapsed. I'll gate that on headersVisible and leave visibility changes to setSearchOrbAndLogoVisibility. The image still loads either way, so it is ready when the headers expand. Tests should cover a header click after recreation moving focus into the content, and a logo load while headers are hidden leaving the logo hidden.